The background tasks that build the play URL (GetUrlTask and GetUrlTask40 in MironoMediaPlayer) start by copying nearly every play-data field into local variables, and nothing reads those copies. This is noise. Worse, it suggests the request works from a frozen snapshot. In fact the loop re-reads the current data whenever the play data changes mid-request. Please tidy both doInBackground methods so they show only what they really use. Behaviour must stay exactly the same, including the retry when the data serial changes.

Both doInBackground methods set a running flag and declare the one working variable they need: fid in GetUrlTask, msid in GetUrlTask40. Each also declares a long list of snap-prefixed locals (in GetUrlTask, two of them come before fid). GetUrlTask copies mMid, mSid, mFid, mPid and more, down to mJumpPlay. GetUrlTask40 copies m40aid through m40AuthInterfaceVersion. After that, each enters a do loop that records the current serial (mPlayDataSerial or m40PlayDataSerial). Per the comment, the loop regenerates the address from the newest data if the data is updated during the request. That design does not fit a snapshot taken once before the loop, since such a copy would go stale on the first retry. I expect the snap locals are leftovers from an earlier approach and that nothing in the loop reads them.

The fix is simply to delete those declarations and leave the rest alone. fid and msid stay, since they are actually used, and so do the flag assignments, the comments and the loop. I am not moving the snapshot inside the loop to "use it properly". That would be a behaviour change the task does not ask for, and the loop's current reads of the fields, whatever they are, should stay as they are. The copies are plain reads of String and PlayType fields with no side effects, so dropping them cannot change what the tasks compute.

The main check is the build. If any snap variable is still referenced further down either method, compilation fails and shows it, so I will look over the rest of both methods before finishing. No other file needs changing. A test would change the play data while a URL request is in flight. It should check that the serial-driven retry still runs and that the final URL comes from the newest data, for both the regular path and the 40 path.